The loading callbacks for the follow-up screens end loading by passing bare integers (0, 1, 3) to completeLoading or finishLoading. Nobody can tell from reading them which screen state each number means. I want each of these calls to say by name which loading state it sets, with on-screen behaviour unchanged, so future edits don't pick the wrong state.

NtimesFollowCopyResultSubscriber ends a successful copy with completeLoading(activity, 0) and a failed one with completeLoading(activity, 1). Some of its siblings use 3 on failure instead, and their comments spell out what the code means ("code 0 marks a successful load"). The numbers presumably match the state constants on the base loading activity in the library, and the callers just never named them. I'll replace 0 with BaseStateLoadingActivity.STATE_CONTENT and 1 with STATE_EMPTY, and add the import. I'm keeping the existing mapping, so this subscriber still lands on the empty state after an error, not the error state. Deciding whether 1 or 3 is right for errors is a separate question.

The same substitution applies to the diabetes, hypertension and tuberculosis subscribers. TuberculosisFollowSettleCallback uses BaseStateRefreshingActivity's constants because that's its activity's base. I still need to confirm each constant really equals the old literal. A test should pin down that success still shows content and failure shows the same state as before.